SendHomeworkTest can leak state between tests. If a test puts a question in the homework basket and never sends it, the next test that runs as the same teacher starts with that question already in its basket. Each test should start with an empty basket.

In SendHomeworkTest the teardown stops the mock server with stopAndSettle and resets the HomeWorkPermission flags (isTeacherRole and hasSentHomework back to false). It does nothing to the homework basket. The class's helper opens the homework list, picks a question into the basket and then opens the send screen. HomeWorkCache probably holds the basket in memory, keyed by the logged-in teacher. So when a test ends before sending, the picked question is still there, and a later test with the same teacher inherits it. Assertions about basket contents or counts then depend on the order the tests run in.

The smallest fix is to call HomeWorkCache.clear() in the same teardown, next to the permission resets, with a short comment on why. Clearing in each test's setup would also work, but the teardown already undoes shared state, so it belongs there. I still need to check that clear() empties the basket for every user and does nothing harmful when the basket is already empty. To pin it down, I'd have a test leave a question unsent and check that the next test as the same teacher opens an empty basket.